The layout binding classes, DetailsLayoutBinding among them, depend on a home-grown LayoutBinding interface and ad hoc child-lookup helpers that differ from file to file. They should follow the standard AndroidX view binding contract instead, so all bindings behave consistently and work with ordinary view binding tooling.

Right now DetailsLayoutBinding implements our own LayoutBinding, and its bind method finds the details and title TextViews through BindingViews.findChildViewById. If either lookup returns null, it does not build the binding. Other binding classes do the same job through similar helpers with different names, such as BindingViews.findChild, ViewLookup.findChild and ViewLookup.findById. Those are several copies of one lookup. I want one shared contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the same root view and id arguments. That keeps each null check and the rest of the bind logic exactly as it is.

I considered keeping LayoutBinding and only renaming the helpers. That would still leave a private interface that library code cannot use. Every binding class has to move together, and the viewbinding dependency has to be available for the new imports. Whether LayoutBinding and the old helpers can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that bind returns a populated binding when both views are present and does not return one when an id is missing.